When the sticker server answers with an error, such as HTTP 500, the new-stickers page of the main screen should still stop showing its loading indicator. Otherwise the user faces a spinner that never ends and cannot tell that the load failed. We want every load to end, on success or on an error response, and a test that holds this in place.

The existing main-screen test only covers the happy path. With the test server up, it checks that page 1's `StickeListFragment` fills `stickerPreviewAdapter` with 10 items and sets `mLoadingView` to `View.GONE`. Nothing checks what happens when the server answers but the answer is an error. The loader is probably hidden only in the success branch of the request callback, so an error response probably leaves it visible. I still need to check the fragment's request handling and fix the error path there, so that the loader is hidden on failure too.

To reproduce this, I take the port from `TestServer.start()` and then take the real server down with `TestServer.down`. On that same port, on the loopback address, I bind a plain `HttpServer` that answers every path with 500 and no body (`sendResponseHeaders(500, -1)`). The app keeps its configured address and just gets the failing answer. I run `MainScreen.start()`, fetch page 1, call `TestServer.runUntil` until `mLoadingView` is `GONE`, and then assert it. That way a timeout still fails the test clearly. The failing server is stopped in a `finally` block so the port is free for later tests even if the assertion fails.